Several static fields and receivers in MainActivity have unclear or misspelled names: listt, eventListAdapet, and the numbered broadCastNewMessage receivers. Code that reads them, like the SimpleList fragment and the data-sync service, is hard to follow. They should get descriptive names, and behaviour should not change.

MainActivity exposes a public static ArrayList<TypeModel> called listt, and SimpleList reads it only for debug logging. It logs its size with categoryId, and when the size is greater than 22 it also logs the id of entry 22. The name says nothing about the contents, which are the category types. eventListAdapet is a typo. broadCastNewMessage, broadCastNewMessage1 and broadCastNewMessage2 only differ by a number, though they handle "check_ordering", "check_event" and "check_screenTime". I'm renaming them to categoryTypes, eventListAdapter, categoryReloadReceiver, eventReloadReceiver and screenSaverReceiver.

This is a pure rename, so every reference has to move with it. In SimpleList that means both log calls and the size guard. The guard must stay at greater than 22 so the get(22) call still can't throw. MainActivity's registerReceiver calls and DataSyncIntentservice's null check on the adapter also need updating. Other users of these statics probably exist and need a project-wide search. A compile is the main check. A quick run should confirm the three broadcasts still reach their receivers and the category list still loads.